The Most Rated wallpaper list can't be reached from the main navigation. Users should be able to open it from there, with the action bar reading "Most Rated". Also, pressing Back should restore the title of the screen the user returns to, not leave a stale one.

Right now nothing in the main activity opens the most-rated list. The test works around this by building a WallpaperFragment2 with a Bundle holding "pos" set to 2 and committing the transaction by hand. The test then only checks the RecyclerView contents and never checks the title. The real fix is a navigation branch for button_nav_most_rated in MainActivity's shared click listener. That branch creates the fragment with the same "pos" 2 argument and uses getString(R.string.most_rated) as the title, so it goes through the same transaction path as the other nav buttons. I still need to confirm that the button exists in the layout and the string exists in resources. The test should then drive it through open(R.id.button_nav_most_rated) and assert both the first four titles and "Most Rated".

The second problem is onBackPressed. It only resets the title to app_name when the back stack count d() is 0. Popping from a category wallpaper list back to Categories therefore leaves "Cities" showing. I'll set the title in both cases. When the stack is empty it stays app_name. Otherwise it comes from the tag of the fragment at index d() in manager.e(). This probably depends on the existing transaction adding fragments with their title as the tag, and on the home fragment sitting at index 0, so I need to check both before relying on it. The categories test should pin this down: go back from "Cities" and expect "Categories".